On the Menu tab, the menu buttons (Settings, Payment history, E-payment application and so on) sometimes do not show. This happens when the menu banners arrive and lay out the list while it is still empty, and the buttons come afterwards. Today the home tests hide the problem by forcing the menu list to re-layout by hand before checking its texts. The buttons should show on their own, whatever order the banners and buttons load in. A regression test should cover the case where the buttons arrive after the list has been laid out empty.

In MenuFragment the menu RecyclerView is set up with nested scrolling off and `setHasFixedSize(true)`, then given `menuAdapter` and an item decoration. The banners arrive as a new item decoration. An existing test comment says this measures the list again, and the banners can come before the buttons. With a fixed size, the list keeps whatever size it had when it was first measured empty. When the adapter's items arrive later, it probably does not ask its parent for a new size, so the buttons stay out of view. The two existing tests work around this by calling `requestLayout()` on `binding.menuRecyclerView` after the adapter has items. That workaround hides the bug rather than testing for it.

A fixed size is only valid when the RecyclerView's size does not depend on its content. Here the list is a non-scrolling block inside a scrolling parent, so its size depends entirely on its content. I will drop `setHasFixedSize(true)` and leave the rest of the setup alone. I will not add a manual `requestLayout` after each adapter update in the fragment, because that treats the symptom and would have to be repeated at every place the data can change. Once the fix is in, the test workarounds go away, and both tests should pass from the normal click-and-settle flow.

The new test has to reproduce the bad order on purpose. It opens the menu and waits for "Payment history". It saves the current `bannerState` value from the HomeViewModel and sets it to an empty `ItemsLoadedEvent`. It forces a layout, then sets the saved value back and checks that "Settings" is among the texts. The launcher's conditional `tap?` step, which taps only a view that is shown, is a separate tooling change that goes in alongside this.